The struts-config helper class, and the struts module wizards that read the same configuration, are full of explicit `(DataBus)` and `(String)` casts on values that are already typed. `Recordset.get(int)`, `Recordset.get(name, value)`, `getRecord(...)` and `getValue(...)` now hand back `DataBus` or `String` directly, so these casts do nothing. They clutter every loop over actions, steps, forwards and form properties, and they produce redundant-cast warnings. I want the code to read and compile cleanly against the typed API, with no change in behaviour.

The helper walks the parsed struts configuration in many places. It covers action lists, the forwards of each action, the step lists, form-bean lookups by name, form-property lists, and init-value entries. Everywhere it pulls an element out of a `Recordset`, it writes `(DataBus)list.get(ii)` or `(DataBus)rs.get("txn-code", txnCode)`. Sometimes the cast is wrapped in extra parentheses so a method can be chained, as in `((DataBus)f.get(x)).getValue("path")`.

The sibling wizard classes that change alongside this one already assign `t.get(ii)` and `jspFrame.getRecord("struts")` to `DataBus` in places without any cast. That tells me these accessors return `DataBus` in the current API, and the casts here are redundant rather than needed. The wizard changes also drop `(DataBus)` from `context.getRecord(...)` and `(String)` from `getValue`/`getString`. In this class, every value already lands in a `String` or `DataBus` local, so only the `DataBus` casts apply. I should still open `Recordset` and `TxnContext` to confirm the declared return types before relying on that. If either one returned `Object`, removing a cast would be a compile error, not a cleanup.

I'm removing the casts one by one rather than reworking the loops into enhanced for-loops or adding helper methods. The goal is a no-behaviour-change cleanup, and a minimal edit keeps the review trivial. The index-based loops, the try/catch blocks around `TxnException`, and the null checks on paths and bean names all stay exactly as they are. Where a cast existed only to allow chaining, the call can simply be chained directly: `f.get(x).getValue("path")` and `stepList.get(jj).getValue("bean-name")`.

Removing a redundant cast changes neither runtime behaviour nor exception paths. A null from `get("name", formName)` was null before and stays null. A dereference that threw a `NullPointerException` still throws it. Lookups that throw `TxnException` are still caught by the same handlers. One point is worth a glance: whether any overload of `get` would be picked differently without the cast. The cast applies to the result, not the arguments, so overload resolution is unaffected.

The same mechanical cleanup needs to happen wherever these typed accessors are used with stale casts. That includes the wizard classes and probably other callers across the project. Doing them together keeps the codebase consistent. I'll also check whether any `@SuppressWarnings("unchecked")` annotations exist only because of these casts. The one on `processTableInfo` in the table wizard may or may not still be needed, and I won't touch it without checking its body.

For tests, the behaviour to pin down is what the helper already returns. Load a small struts config with a couple of actions, forwards, steps and a form-bean. Then assert that the action, page and forward lists, the step bean names, and the form-property field lists come out the same. Also cover the missing-transaction path, which should still return null. The main check, though, is that the project compiles without the redundant-cast warnings.